When a preview button is dropped partly outside the screen, it gets pulled back inside, but the position remembered for next time is where it was dropped rather than where it settled. On restore the button can reappear off-screen. The remembered position should match the clamped one.

In both drag-end handlers, preventDragOutside(previewButton) runs first. Then sharedPrefHelper.setMotionHeight and setMotionWidth store the button's current getY() and getX(). The new comment says the clamp saves its own target position. If that is right, the raw write after the clamp replaces the corrected target with the spot where the finger let go, which can be out of bounds. The clamp probably moves the button with an animation, so getX/getY have not changed yet when they are read. I still need to check inside preventDragOutside that it really writes to sharedPrefHelper on every path, including when no correction is needed.

The smallest fix is to change the order. I save the raw position first, then call preventDragOutside so its target wins when a clamp happens. Otherwise the raw value stays, and that value is already valid. I could instead drop the raw save, but then a drop that needs no clamp might save nothing. In the first handler, the setPressed(false) call moves along with the clamp, and setButtonPlaceEnum(SC_2_1) still runs last in both handlers. A test should drag the button past an edge, release it, and check that the saved width and height fall inside the bounds and equal the clamp target.